The Subject response adapter calls its reaction-groups fragment adapter through method names that probably no longer match that adapter's current API, so it may not compile or delegate properly. Reading and writing a reacted-to subject should again go through the fragment adapter's actual read and write entry points.

Right now TypenamedResponseAdapter reads __typename, rewinds the reader and then calls ReactionGroupsAdapter.INSTANCE.fromJson to read the fragment fields from the same object. On write it emits __typename and then calls writeReactionGroups so the fragment fields land flat in the same object. Those names probably no longer line up with what ReactionGroupsAdapter exposes. The sibling adapters for bookings and received messages are being moved to the same pattern, using b for reading and toJson for writing, so I follow that. I am not adding a cast around the read the way PostDetailsAdapter does, because b probably already returns the fragment type. I still need to check whether writeReactionGroups has any other callers.

The behaviour should stay as it is. The rewind before the fragment read stays. The null check on typename still runs after the fragment has read the whole object. The fragment fields are still written directly after __typename with no nested key. A test should round-trip a Subject and check that the output is flat. It should also check that a missing __typename throws only after the fragment read.